On the favorite sounds screen, tapping a sound to select it or to start shooting a video with it sometimes fires more than once. After a download finishes, the result can be delivered again, and if I tap several sounds that each need downloading, older taps can still react to a later download. That can return the wrong sound or open the video screen more than once. Separately, when the sound that was playing has scrolled off screen, tapping play on another sound does not take effect properly. Each tap should produce exactly one action for the sound tapped last, and playback should switch regardless of scroll position.

Both tap paths, the one that calls returnResult and the one that calls openShootVideo, ask the view model to downloadAudio and then attach a fresh anonymous Observer to getDownloadEvent with the view lifecycle owner. When the event is true, the observer acts and then calls observeForever(this). That does not detach anything. Because the observer is already registered with a lifecycle owner, LiveData throws an IllegalArgumentException instead of registering it again. So the observer stays registered with the view lifecycle and keeps firing on every later true value while the view lives. Each tap also adds another lifecycle-bound observer on top of the earlier ones. One download event therefore reaches every stale observer, and each stale one holds its own outputFile, audio, url and name.

The LiveData belongs to the view model and is shared, and the observers are anonymous classes. I could keep a field that references the current observer and remove only that one, but calling removeObservers(getViewLifecycleOwner()) before observing is simpler. It clears every observer this view has registered on that event, so only the latest tap is listening. I'll call the same thing inside onChanged after it acts, in place of observeForever, so a later true value does nothing. One edge case needs a look: if getDownloadEvent still holds true from an earlier download, the new observer receives that value right away, before its own download ends. That sticky-value behaviour depends on how the view model emits the event, so I'll check it there.

The play-button handler looks up the view of the row that was playing through layoutManager.findViewByPosition. If that row is off screen, v is null and the code breaks out right away. That skips the previousHolder handling and, per the existing comment, never sets the new playing position. I'll only reset the play icon when v is non-null and let the rest run. Resetting the icon is just cosmetic for a recycled row. The adapter state probably needs to move forward no matter what, and the rebinding code likely shows the correct icon when the row scrolls back into view.

Tests should check three things. One download with several earlier taps calls returnResult or openShootVideo exactly once, with the values from the last tap. A second true emission after success triggers nothing. Tapping play while the previously playing row is off screen still changes the adapter's playing position.